On the fankan (house viewing) screen, several network calls fail with no feedback to the user. This covers loading room tags, saving room tags, the main submission, and loading outdoor pictures. Two other problems exist. Uploading pictures can crash when the selected picture type index does not fit a tag group's children. An outdoor-picture response with a null picture list is treated as if it had pictures. Each failure should show a clear message, and these cases should not crash.

In FankanViewModel, several Rx subscriptions have empty error consumers. These are the room-tag fetch, the room-tag save, and the outdoor-picture fetch. The submit call's throwable consumer only calls dismissDialog(). When the network fails, the user sees nothing happen. For the submit path the dialog closes silently, which looks like success or a hang. I want each of these error branches to call BToast.show with a short Chinese message that names the operation: fetching tags, saving tags, submitting (check the network), and fetching outdoor pictures. The toast matches what the success paths already use, e.g. "暂无可用图片" and response.msg.

The upload loop over tagBean indexes each group's children with SelectType. SelectType starts at -1 and is only set by SelectFankanPicTypeEvent. The current guard checks only that children is non-null, so an unset type or a group with fewer children throws an out-of-bounds error. I'm extending the condition to require SelectType to be in b1.indices, and rewording the comment to match. Groups that don't fit are skipped, so the last fitting type-20 group still decides the label.

For the outdoor pictures, `houseBuildPictures?.size == 0` is false when the list is null, so setShiWai runs with no data. isNullOrEmpty() sends both null and empty to the "暂无可用图片" toast, which is what the comment already describes. Tests should cover SelectType = -1 and a value past the last index (no crash, that group skipped), and a null picture list (toast shown, setShiWai not called).